On the towel parameters screen, saving a towel or bath-towel update can crash the app. This happens when the server returns a malformed body or a response with no "code" field. The query responses on the same screen already tolerate bad input. Update responses should behave the same way: no crash, and a missing code should show the usual "更新失败" failure toast instead of failing silently.

In the result callback, the branches for LOADER_ID_TOWEL_UPDATE and LOADER_ID_BATH_TOWEL_UPDATE call JSON.parseObject on result.data and then assign root.getInteger("code") to an int. Both steps run outside any try. If parseObject throws on a malformed body, the exception escapes the loader callback. If "code" is absent, the null Integer is auto-unboxed and throws a NullPointerException. The query branches, by contrast, already wrap their parsing in try/catch with printStackTrace. The update branches are the odd ones out, and both share the same defect.

I'll wrap each update branch in the same try/catch pattern the query branches use, so the screen stays consistent. I'll also switch to getIntValue, which returns 0 for a missing key. That 0 fails the != 200 check, so the user still sees "更新失败" rather than nothing. I prefer this over a null check on getInteger because it is shorter and does the same thing here. Some failures are only logged and give no toast: a body that fails to parse, or a null data value where parseObject probably returns null and the next call throws. That matches how the query branches behave.

Tests should cover a missing code, which should show the toast without crashing, and malformed JSON, which should not crash. A code of 200 should stay silent.